The pose-estimation step pulls keypoint x/y coordinates out of the flat keypoint array using the bare offsets 4 and 5. Nothing says what they mean, and they can silently drift from the keypoint record layout. The extraction should follow that layout's declared coordinate positions so it stays correct if the layout changes.

In PoseEstimationMC, kp1 is a flat float array of fixed-length records, each KeyPoints.VECTOR_LENGTH long. The loop fills temp_keypoints with two floats per record, the entries at positions 4 and 5 of that record. Any trailing partial record is dropped by the integer division. The 4 and 5 are magic numbers. They encode knowledge of the ASIFT keypoint layout that belongs with the keypoint type, not in this segment. If the record layout changes, this code would quietly read the wrong fields and hand garbage coordinates to the native multicam pose estimation.

I want to pull the offsets from AsiftKeyPoint, through its named x/y offset constants, and import that class here. Moving the offsets onto KeyPoints is the alternative. Keeping them on the keypoint type keeps the layout definition in one place. I need to check that those constants really equal 4 and 5, so behaviour stays the same. A test should feed a few synthetic records and assert temp_keypoints holds exactly the x/y pairs in order, with a partial tail ignored.